The certification reset request helper does not line up with the nullable payload type it is given. Its action is typed as RequestAction<Any?>, but the cache, transformer result and success-response check assume a non-null payload. It should compile cleanly and handle nullable payloads consistently with the other request helpers.

resetCertificationRequest takes a RequestAction<Any?>, but it stores mLoadCache?.invoke() in a LiveData<AppResult<Any>>? and transformer?.invoke(response.body) in an AppResult<Any>?. If those lambdas produce AppResult<Any?> for an Any? action, which seems likely, the assignments cannot type-check: LiveData is invariant, so LiveData<AppResult<Any?>> is not a LiveData<AppResult<Any>>. The success branch also checks `is ApiSuccessResponse<Any>`, which probably does not match a response built from an Any? action. I want the declared types to follow the action's parameter, so I'm widening both variables to Any? and dropping the type argument from the is-check. That lets the compiler infer the type from the subject. I'm not narrowing RequestAction to Any instead, because that would spread to every caller.

Behaviour should stay the same. A cache LiveData with no value still throws at cache.value!!. A null transformer or a null result still skips saving and falls into the else branch with code -100. loadSignInfoRequest gets the same treatment in its is-checks, and other helpers probably need the same look. A test should cover a success response whose body is null, plus the cache path when a value is present.